On the Enter Availability tab, if I tick or untick a shift box and then switch to View Availability, the app asks whether to save. When I answer that I don't want to keep the change, the edit is supposed to be dropped. But if I go back to the Enter tab before the View tab has finished reloading, my discarded tick is still there, as if it had been kept. Discarding should really discard: the Enter tab should show the availability as it was loaded, not my abandoned edit. Otherwise users may save changes they meant to throw away.

Today the fragment builds the activity's enterAvailabilityMap each time its view is created, starting from a fresh HashMap. The comment there says this is how unsaved edits from an earlier view get dropped. When a row is touched, the handlers look up the row's date in availabilityListJsonLocator.getViewAvailabilityMap(). If the date is present they put that object into enterAvailabilityMap. If not, they put a new ViewAvailability with default values. The same pattern appears in each of the row handlers and in the per-date paths further down (the ones logging "enter avail" and "possible flag").

The cause is that when the date is present, the map entry is the locator's own ViewAvailability, not a copy of it. Editing a checkbox then changes the singleton's loaded data directly. Replacing enterAvailabilityMap when the view is recreated throws away the references, but the changes have already been written into the locator's entries. So when the user discards and comes back to the Enter tab before a reload from the server replaces the locator's contents, the rows are rebuilt from data that already carries the dropped edit. Once the reload arrives, the server values would probably overwrite it, which is why it only shows up in that window.

The fix is to give the edit map its own object for each entry it takes from the locator. I'll add a copy method on ViewAvailability that builds a new instance from am, pm, ns, standBy, doubleShift, ams, pms, nss and notes, and call it at every place that puts a locator entry into enterAvailabilityMap. I considered two other options. Restoring the locator's entries on discard would need a snapshot of the old values and a hook at every discard point. Forcing a reload before re-rendering the Enter tab only makes the race window smaller. Copying at the point of taking the entry keeps the locator read-only from this fragment's side, which is what the existing comment already assumes. All fields are primitives or a String, so a shallow copy is enough.

Edge cases: the default-value branches already create new objects and stay as they are, including the one that uses zeros instead of threes. Saving still works from enterAvailabilityMap, so a real save still sends the edited values. I should check that nothing else relies on the locator being changed in place. That would mean code reading edited values back from getViewAvailabilityMap() after an edit, for example to redraw a row. That still needs a look. I'll also update the comment near the map setup to say that edits go to copies.

Other places outside these hunks that read locator entries only for display can stay as they are. Anything that writes into an entry it got from the locator would need the same treatment.

The test should pin down the race itself. It records whether row 3's NS box was loaded as checked, then clicks it and switches to the View tab. It grabs the Enter fragment and confirms the dialog. Then it runs main-looper tasks one at a time until that fragment is detached, without idling far enough for the View tab's reload to land. At that point row 3's NS checkbox on the Enter tab must match the loaded value. After idling, the existing checks still hold: nothing is saved for row 3, and changeTabFlag is back to 0.